Playing an episode from a season's server list sometimes fails. When the picked episode has no intro marks, or when its server is a link that resolves to a single stream (or to the qualities on offer), the player sheet or a connected cast device does not get the right stream. Every server of every episode should play, both in the player sheet and on a cast session.

Right now, when a server is picked, the episode is found by index in season.getEpisodes() and an IndexedQualityCallback is built. That same index is also passed as the stream's position in the list the callback will later be handed. But that list belongs to the link resolver or to the stream itself. A resolvable link comes back with one stream, or with the qualities it offers, so the episode's position has nothing to do with it. For any server past the first, the callback probably looks past the end of that list or picks the wrong entry. I'll pass 0 there and extend the comment on the argument order to say what that slot means. The intro start and end are passed straight from getIntroStart and getIntroEnd. For an episode with no marks those are null. The callback most likely unboxes them into ints, which would throw, so I'll fall back to 0 when they are null and note that in the comment.

Changing the adapter's index to 0 is less invasive than changing how IndexedQualityCallback reads its list, which other callers probably rely on. The test should go through each server of season 2's first episode, which has no intro marks and whose second server resolves to one quality. It should launch each server through the player sheet and check the stream URL in the request. Then, with a connected cast session, it should confirm the second server's stream is queued on the device.